The database-backed tests for column formulas, column mappings, the surface calculator, the simulation menu and the geometry plugin each set up the program's store in their own way. Some open an in-memory H2 connection and slot it into the shared store's `base.connection`, then clear it again in a finally block. Others build a project store by hand and clear it after each test. This duplication is fragile and drifts from how a real project is opened. I want these tests to run against a real on-disk project in a temporary folder, created the same way everywhere.

Today `gridsAColumnAndInterpolatesItIntoBothTables` gets the `DataStore` from `AppContext`. It opens `jdbc:h2:mem:columnformula` and assigns the connection to `store.base.connection`. It runs the `ColumnFormula` over the records and checks the `w` column in `indexMath` and `pointTable`. Then it nulls the connection in a finally block. This touches `DataStore` internals directly. The sibling tests repeat the same pattern with small differences, and `GeometryPluginTest` keeps its own helper that builds a `ProjectStore` from a `DatabaseBase`.

I'll use one shared helper, `ProjectStoreTest.project(dir, name)`. It opens a project in a JUnit `@TempDir` and returns a `Statement` bound to it. This test takes the connection from it with `getConnection()` and passes that to `assertColumn`. I choose this over lifting the in-memory setup into a common method because a real project on disk uses the same open path the program uses. The temp directory also replaces the finally blocks, since JUnit deletes it. The helper probably also installs the store on `AppContext` itself. That still needs a check, because `ColumnFormula` depends on the global store pointing at this database. Whether anything resets the previous project between tests also needs a look.

The body of the test keeps the same inputs and expected values. It should still pin the value 25 in both tables, with levels above 2 and negative values left out of the grid. `ColumnMappingTest`, `SurfaceCalculatorTest`, `SimulationMenuTest` (which uses a static `@TempDir` shared across its tests) and `GeometryPluginTest` move to the same helper. `DriverManager` imports go away.